The profile screen for entering a professional qualification (start and end year, qualification type, skills, institute) cannot be read or maintained easily. It extends an activity base class with an unclear name, and it sets up its toolbar and wraps its base context through short, opaque calls. It also imports the session helper from a package path that the other profile screens are moving away from. The screen should use the standard AndroidX activity API, calls whose names say what they do, and the shared session-helper location. Visible behaviour should not change.

Right now `ProfessionalDetailsActivity` extends `h_2`, imported from `c.a.c`. In `onCreate` it calls `E(toolbar)`, then `A().m(true)`, then `A().r(...)` with the localized title. From the surrounding code these are probably setting the support action bar, enabling home-as-up and setting the title. `attachBaseContext` wraps the context with `i.a.a.a.f_2.a(...)`. This happens once on the locale-override path and once on the fallback path. Nobody can tell what these calls do without guessing. `SessionHelper` is imported from `app.storage.session`, but sibling screens use `app.session`.

I'll make the class extend `AppCompatActivity`. The three toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Both context wraps become `ViewPumpContextWrapper.wrap`. The wrapper is probably what applies the custom fonts, so both branches must keep wrapping, including the early return after `createConfigurationContext`. I'll use the fully qualified ViewPump name rather than add an import, so this file matches the sibling activities handled the same way (`LoginActivity`, `EditReferencesActivity`, `MyAvailabilityActivity`, `ServiceDetailsActivity`). The `SessionHelper` import moves to `app.session`. `getLanguage` is already what this file calls, so the locale logic stays as it is. I still need to confirm that `app.session.SessionHelper` exists and has `getLanguage`. I also need to check that nothing else here depends on the old package or on base-class members beyond these.

`getSupportActionBar()` can return null in theory. It is called right after `setSupportActionBar`, so that matches the pattern in the sibling screens. A test should check that the screen opens with the title and back arrow, that a non-empty saved language gives the localized title, and that the toolbar font is still applied.